In `PooledSkill.apply`, the skill's flag bits are unpacked into locals named `flag2` through `flag13`, plus `isUnknown` for the target check. They are then passed to `GameActor.applyDamage` in an order that does not follow the numbering. Nobody can tell which bit controls which damage behaviour without cross-referencing the parameter list every time. The comment above the call also names a method that does not exist there.

I want the locals and the comment to say what each one means, so the call can be checked by reading it. Behaviour must stay exactly as it is.

Right now `apply` reads the target's 4096 flag into `isUnknown` and tests twelve bits of the skill's `flags` field into `flag2`…`flag13`. One of them, `flag3`, is inverted: it is true when bit 2 is clear. Before calling `applyDamage`, it may roll `effectivePoints` between the min and max. If `isUnknown` is true the call is short-circuited and the follow-up still runs. The arguments go out as `flag2, flag13, flag3` through `flag9`, then `flag11`, two literal trues, `flag10`, `flag12`, `null`, `callback`. The numbering tracks the order of the bit tests, but the call order is different, so a transposed argument would be invisible. The comment refers to "applySkill" although the call is `applyDamage`.

I'll give each local a name drawn from the role it plays in `applyDamage`'s parameter list. These are `evadable` and `blockable`, `ignoreDefense` for the inverted bit 2, `drainRolls`, `reflectRolls`, `resistCritical`, `pierce`, `alwaysCritical`, `alwaysDrain` and `attackerGainsMana`. Then `forceGuardState` and `percent` for the two passed after the literal trues, and `immune` for the target check. I'll still cross-check each name against the actual parameter names in `GameActor.applyDamage`, since the meanings come from there. I'm choosing a rename over reordering the locals to match the call, or over extracting a flags object. Renaming keeps the bit tests and the argument positions identical, so the change is purely cosmetic. A parameter object would touch `applyDamage` and its other callers, which is more than this needs.

The care points are these. The inverted bit 2 keeps its negation and its explanatory comment. Bit 4096 appears twice with unrelated meanings: once on the target via `checkFlag` and once in the skill's own `flags`. The names `immune` and `blockable` must keep those distinct. The argument sequence must come out position-for-position the same: `blockable` stays second, `attackerGainsMana` stays before the two trues, and `forceGuardState` and `percent` follow them. I'll also fix the comment to say `applyDamage`. Nothing outside this method references these locals, so no other code needs to change.

A test should pin the bit-to-position mapping. Set exactly one bit in `flags` at a time and capture the booleans passed to `applyDamage`. Only the expected position should flip, and for bit 2 that position should flip from true to false. A second test should confirm that a target with flag 4096 skips `applyDamage` but still gets the follow-up, such as `setFlag(131072)` for kinds 0 and 1.